Any screen that shows pictures through Universal Image Loader, such as the pack icon or a custom skin chosen from the gallery, fails because the loader is never set up before use. Images should show up and flow through to exported packs without error or crash.

Right now Application.onCreate sets sInstance and builds the Dagger GeneralComponent, but nothing prepares the ImageLoader singleton. Universal Image Loader requires init with a configuration before its first display or load call. Otherwise it refuses to work, so the first screen that asks it for a picture probably fails. The cleanest fix is to initialise it once, at process start, in the Application subclass. I'll use ImageLoaderConfiguration.createDefault(this), since nothing yet calls for custom caches or thread pools.

Doing it lazily inside each fragment would scatter the call and could run it more than once. Putting it through the Dagger module would mean wiring a provider for a singleton the library already manages itself. I place it right after sInstance is set and before the component is built, so anything constructed later can rely on it. A Robolectric test that picks a pack icon and a skin from the gallery and checks they land in the exported packs should run without an ImageLoader initialisation error.